Tab completion and player lookup are copied across several commands: rank, prefix, bounty and crate each carry their own filter, online-name listing or target resolution. I want one shared implementation that they all use, so completion behaves the same everywhere and fixes land in one place.

SimpleTabCompleter already has private helpers. onlinePlayerNames lowercases the typed prefix and collects online player names. filter does a case-insensitive startsWith match over a list. RankCommand keeps near-identical static copies: onlineNames, filter and resolveTarget. PrefixCommand borrows those from RankCommand. BountyCommand has its own private filter, and CrateCommand has a private resolveTarget. Rather than promote RankCommand's versions, I'll make SimpleTabCompleter's two helpers public static. They live in the command package and already fold the prefix match into the online-name listing, so callers don't need to wrap them in filter.

After that I delete RankCommand's copies and BountyCommand's filter, and point those commands and PrefixCommand at the shared helpers. I also make CrateCommand.resolveTarget public static and call it from the rank commands. It matches the removed RankCommand version: exact online lookup first, then an offline player only if they have played before. The part I still need to check is onlinePlayerNames' loop body. It should match names the same way, handling a null typed value and a case-insensitive prefix. Otherwise first-argument completion could change. A test should pin down that prefix behaviour and filter's null handling.